Callers that want to show a file preview error have to go through an extra nested holder inside FilePreviewErrorFragment. They write FilePreviewErrorFragment.ErrorArguments.buildArguments(...) and repeat "Error" in every case name, as in PreviewError.LockedError. The argument-building API of the error fragment should be flatter and less repetitive, so that call sites such as the disk file screen read cleanly. The locked, failed and size-limit previews must keep behaving as they do today.

Today DiskFileFragment swaps an error screen into fileContentContainer when it gets a FileAction. It passes FilePreviewErrorFragment::class.java together with arguments built by FilePreviewErrorFragment.ErrorArguments.buildArguments. The error kind comes from PreviewError, which is imported from ErrorArguments and has the cases LockedError, FailedError and SizeLimitError. SizeLimitError carries action.extensions and action.limit. The ErrorArguments wrapper adds nothing at the call sites beyond a longer path, and the Error suffix repeats what the type name already says.

I plan to move buildArguments and the PreviewError hierarchy into the fragment's companion object. Callers can then write FilePreviewErrorFragment.buildArguments(PreviewError.Locked), and PreviewError can be imported from FilePreviewErrorFragment.Companion. I'll rename the cases to Locked, Failed and SizeLimit. I considered keeping ErrorArguments as a separate object with typealiases, but that keeps two names for the same thing. A companion is the usual home for a fragment's argument factory. In this file only the import and the three replace calls change. The tag argument, FilePreviewErrorFragment::class.java.name, and the surrounding commit calls stay as they are.

The fragment's own code also has to change. That covers the companion declarations and probably the code that reads the arguments back out of the bundle to pick the message. Any other callers of ErrorArguments or the old case names need updating too, and I still have to search for them. If PreviewError is Parcelable or Serializable, renaming classes could affect restoring saved state from an older bundle, so I need to check how it is stored. A test should build arguments for each case, including SizeLimit with its extensions and limit. It should then check that the fragment reads back the same error and shows the matching text.